In the auto-login screen, the result code 300041 is kept in a constant named `Login_success`. That name is the opposite of what the code means. When this code comes back, the saved auto-login and the login token are both cleared, and the screen closes without reporting success. The callback parameter carrying the server result code is also named `posi`, which reads like a list position. Anyone reading the result handling is likely to misread both names. The names should describe what the values actually mean, with no change in behaviour.

Right now `onSuccueesData(int posi, String message, Object result, String key)` calls `super.onSuccueesData` and then compares `posi` against `Login_success`, which is 300041. On a match it gets `SPGameSdk.GAME_SDK`, calls `clearAutoLogin` on the auto-login logic and `clearLoginToken` on the token logic, and the screen closes without reporting a successful login. Only after that check does the code switch on `key` ("LoginResult", "FacebookResult", "GoogleLoginResult", "KakaoLoginResult", "naverResult"). Each branch treats `posi==200` as success, saves the login data and carries on. `failData(int posi, String message, String key)` uses the same parameter name.

Both names are the problem. `posi` holds a server result code, since it is compared against 200 and 300041, yet the name suggests a position. `Login_success` is worse, because it labels the branch that wipes credentials and quits. A reader scanning `if(posi==Login_success)` would assume it is the happy path and could easily put success handling there. The Javadoc on the constant already says the opposite of the name.

I'll rename the constant to `USER_DELETED`. The reason the server wipes both stored credentials and refuses to report success is probably that the account no longer exists, and this name says that at the point of use. I'll rename `posi` to `code` in both `onSuccueesData` and `failData`, and update every comparison and the two `super` calls. I'm deliberately leaving the misspelled `onSuccueesData` alone: it overrides a method from `CommonActivity` or the view interface, and renaming it would spread into other files and break the override. The 200 literals stay inline. Turning them into a constant would be a separate cleanup and isn't needed to fix the misleading names.

The constant is `public static`, so before renaming I need to search the project for other references to `AutoActivity.Login_success`. Any other reference would stop compiling and would need the same rename. Parameter renames are purely local. Java binds overrides by signature, not by parameter name, so the `@Override` relationships are unaffected. The value stays 300041, and the order stays the same, with the check still running before the switch. Behaviour should therefore be identical.

Since this is a rename only, a test should pin down the existing behaviour rather than anything new. Calling `onSuccueesData` with 300041 and any key should clear the auto-login and the token and should not save login data or report success. Calling it with 200 and "LoginResult" should still save the `LoginBean` and continue. `failData` should still report `loginFail` to the listener when one is set and close without opening the login screen.